The item grid misbehaves when its label or tip arrays are shorter than the item count, or when the grid has fewer rows than fit on screen. Drawing can index past the end of labels or tips. Jumping to the last item without wrap can leave a negative first row or select a row number instead of an item. The grid should draw and navigate correctly for short lists and arrays, skipping what is missing instead of failing.

Right now the draw loop calls measureText on labels[itemIndex] whenever alignMode is 1, for both the selected and the normal colour paths. It never checks that itemIndex is inside labels. The tip is drawn for the selected cell whenever tips is non-null, and a comment says tips must be at least as long as the item count. I'd rather not rely on callers to get that right. So centering only applies when itemIndex < labels.length, and the tip is drawn only when selected < tips.length. A cell with no tip simply shows none. I'll rewrite the comment to match. The rest of the label drawing inside these branches still needs a look for the same indexing.

Navigation has two real mistakes. Stepping left from the first item without wrap sets firstRow to totalRows - visibleRows, which goes negative when the grid is shorter than a page, so I clamp it at 0. The other non-wrap branch sets selected to totalRows - 1, which mixes rows and items. It should be itemCount - 1. That branch also sets firstRow to totalRows - labels.length when visibleRows > totalRows, which is meaningless. When everything fits, the first row is simply 0. Tests should cover three things: a grid with fewer items than one page, jumping to the last item both ways with the selection landing on itemCount - 1 and firstRow at 0, and drawing with centred alignment when tips or labels are shorter than the item count.